The generated view-binding classes for the timer and timing screens look up their views through `ViewIds` (imported as `cn.welnovel.lhzm.R.ViewIds`, or written as `R.ViewIds`). That is not where Android puts view ids. It puts them in the nested `R.id` class, which the layouts' `android:id` entries populate. These bindings should resolve every view through the project's normal resource ids, so they compile against the real `R` class and bind the intended layout views. A missing view should still be reported by its correct resource name. Field names, lookup order and binding behaviour should otherwise stay as they are.

In `ActivityLinearLampAddTimerBinding.bind`, a labeled block called `missingId` looks up each view in turn. It stores the lookup's id in a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id comes from `ViewIds`, imported from `cn.welnovel.lhzm.R.ViewIds`: `ViewIds.btn_save`, `ViewIds.iv_back_page`, and so on through `ViewIds.tv_title`. It is unclear what `ViewIds` is supposed to be. The Android resource build generates view ids into `R.id`, so these references are probably what breaks the build, or at least they point at something other than the layout's ids.

I plan to import only `cn.welnovel.lhzm.R` and write each lookup as `R.id.btn_save`, `R.id.iv_back_page`, and so on. I considered the shorter route that the existing import suggests, importing `cn.welnovel.lhzm.R.id` and writing `id.btn_save`. That would not work here, because the method declares a local `int id`. In an expression, Java resolves a simple name to the variable before a type, so `id.btn_save` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids that clash and matches how the other binding classes are being written.

I also rejected keeping a `ViewIds` holder whose fields mirror `R.id`. That would be a second copy of every id, and it could drift from the layouts without anything noticing. Referencing `R.id` directly keeps the binding tied to the generated resource ids.

The semantics should not move. The order of the lookups stays the same, and so does the rule that `id` is assigned before each lookup, which is the value the error path reads after a break. The in-code comment describing the failure case also has to be updated. It says that with `btn_save` present and `iv_back_page` absent, `id` ends up as the iv_back_page id and the exception text ends with that id's name in package:type/entry form. Since the value now comes from `R.id`, the type segment of that name is `id`, and the comment should say `R.id.iv_back_page`. The field types stay as they are: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `HorizontalSeekBarView`.

The same substitution is needed in the sibling bindings. `ActivityLinearlightTelinkAddTimerBinding` uses `R.ViewIds.*`, both in its code and in its explanatory comment. `ActivityToplightWifiAddTimingBinding` uses `R.ViewIds.*`, and `ActivityPanellightWifiAddTimingBinding` uses an imported `ViewIds`. The two WiFi timing bindings also import `ViewBinding` and `ViewBindings` from `h1`. They should import them from `androidx.viewbinding`, as this file already does. After that, I still need to search for any remaining reference to `ViewIds` or `R.ViewIds` across the project, so that none survives in a binding I have not touched.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view carrying the matching `R.id`. It should also bind a view tree that has `btn_save` but lacks `iv_back_page`, and assert that the resulting exception's message ends with the resource name of `R.id.iv_back_page`. That pins both the id source and the first-miss reporting order. A plain compile of the module is already a meaningful check, since the remaining references would fail there.